The self-test API implementation does not build. Its three methods (querying a self-test result, querying a self-test by id, and submitting a self-test report) call service methods under names that probably do not match what the API client exposes. They also chain two single-letter methods, `a` and `b`, whose meaning is unclear and which are not standard RxJava operators. Each call should go to the right client endpoint, deliver results on the Android main thread and do its network work on the IO scheduler, so the self-test screens can fetch and submit data again.

Each method in SelfTestApiImpl takes the service from `ApiClient.getApi()`, calls a method named after the wrapper (`querySelfTestResult`, `querySelfTest`, `submitSelfTestReport`), and then chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. The scheduler arguments make the intent plain: observe on the main thread and subscribe on IO. So `a` is observeOn and `b` is subscribeOn, and I will write them that way. The bigger question is which service methods to call. The wrapper names do not seem to line up with the client's endpoints. As I understand the client, the result query is `runSelfTest`, the lookup by id is `getSelfInspection`, and the report submission is `updateWaybillDetails`. I still need to check those signatures in the service interface before I trust them.

I am not renaming the public methods on SelfTestApi, because callers depend on those names. Only the bodies change. For `submitSelfTestReport` the risk is argument order. There are twenty-one positional parameters of mixed types, including two ints and two doubles, and a swapped pair of Strings would still compile. So I will pass them through in exactly the order the method receives them and confirm that `updateWaybillDetails` declares the same order. The `time` parameter stays in its current slot. The operator order also stays the same: observeOn(main) first, then subscribeOn(io). subscribeOn still moves the upstream work to IO no matter where it sits in the chain.

The same mismatch shows up in SelfTestV2ApiImpl, LabelApiImpl, AirTableApiImpl, RouteApiImpl, ReceiptApiImpl and ShipmentApiImpl. Those need the same treatment for the build to pass, and I should search for any other `.a(`/`.b(` chains. A test should use a fake service to check that each wrapper calls the expected endpoint with its arguments unchanged, especially the full submit argument list. It should also check that emissions arrive through the scheduler hooks, which can be overridden with RxAndroidPlugins and RxJavaPlugins.